When an evaluation record arrives without a goods_array field, or with it set to null, parsing throws and the whole EVAL_IN_GOOD record is lost, including nickname and head_ico. Such records should still parse, and their goods_array should simply be left empty.

Right now EVAL_IN_GOOD's parse always builds a JSONObject from obj.optString("goods_array"). Going through optString is deliberate, because the value may come as a nested object or as a string of JSON text. But a missing key yields "", and the JSONObject constructor throws JSONException on that, so parsing stops. A JSON null is probably a problem too, since optString likely hands back something unparseable for it. The fields set before goods_array, such as nickname and head_ico, never reach a usable record.

I'll keep the optString path so both input shapes still work, and guard it with obj.isNull("goods_array"). That check is true for an absent key and for JSON null, so it covers both cases. In those cases I still create an empty GOODS_ARRAY and assign it to goods_array, so callers keep getting a non-null object. Malformed text in the field will still throw, as it does now. Tests should cover four inputs: key absent, key null, nested object, and string-encoded object.